Converting a paged result has two faults. Comparing a domain paged result with its DTO fails with a null pointer whenever the provider has no converter for the result, including when the result is null. Converting a DTO back into a domain paged result picks the result's converter from whatever the target already holds, not from the incoming DTO. So a fresh or empty target gets the DTO's result copied by reference instead of converted. Comparison should work when no converter exists, and conversion from a DTO should be driven by the DTO's own result.

Today the equality check in PagedResultConverter asks converterProvider.getConverterForDomain for a converter keyed on the domain's result and calls equals on it straight away. The provider's Object lookup returns null for a null object and for any class it has no converter for. So a null result, or a result of an unconverted type, throws instead of comparing. I want a plain fallback when no converter comes back. If the domain result is null, the pair matches only when the DTO result is also null. Otherwise I use the domain result's own equals against the DTO result. CollectionConverter.equals already treats unconverted elements this way, so the behaviour stays consistent.

The conversion from a DTO has the opposite problem. It looks up the converter through getConverterForDomain using _result.getResult(), which is the target's current value. On a newly created domain object that value is probably null, so no converter is found and the DTO's result lands in the domain object by reference. If the target already holds something of another type, the wrong converter could be used. The data being converted is the DTO's result, so the lookup belongs on _dto.getResult() through getConverterForDto. That matches how CollectionConverter.convertFromDto picks converters per element. When nothing is found, the by-reference copy stays as before, and the comment should describe the new key.

The two page-converter factory methods return a new PageConverter, which is an InstantiableDtoConverter<Page, Page>, where the signature promises InstantiableDtoConverter<DTO, DOMAIN>. I am adding an explicit cast because InstantiableDtoConverter<Page, Page> does not convert implicitly to InstantiableDtoConverter<DTO, DOMAIN>. PageConverter's collection helpers are also losing their String bounds, and those need checking against their callers.

Tests should cover several cases. equals with both results null should return true, and with one null should return false. equals with a result type the provider doesn't know should fall back to value equality. fromDto into an empty target should convert the DTO result when the provider has a DTO converter for its class. When the provider has no such converter, it should still copy the result by reference.